Several plugin tests call actions that should complete without sending anything back to the web page. Examples are hiddenBMMap, placePin, pathPlanning and closePathPlanning on MapUtils, plus similar AppUpdate and share actions. These tests check only the visible side effects and throw away what exec returns. If one of these actions starts sending a stray callback result to JavaScript, no test notices. We want these tests to also confirm that such fire-and-forget actions return no results to the caller, so a regression in the bridge contract gets caught.

Right now the MapUtils tests call exec and then assert on the UI. The map container becomes INVISIBLE after hiddenBMMap. The bottom bar shows the park name after placePin. A Polyline and two "wu" overlays appear after pathPlanning and go away after closePathPlanning. The value exec returns is ignored. It apparently carries a results collection of whatever the plugin sent back, since I can call results.isEmpty() on it. So a plugin that wrongly calls back success or error, maybe with leftover data, passes these tests unchanged. That is the gap.

The smallest fix is to wrap each of these exec calls in assertTrue(...results.isEmpty()). All the existing side-effect assertions stay as they are. I prefer this to adding separate tests per action, because the call already exists and one line checks both that it ran and that it stayed silent. I only do this where the action is meant to send nothing back. Other calls, like the earlier placePin with the single-pile JSON that checks map status, I leave alone. For placePin I only wrap the call with LOTS, not the one before it. In pathPlanning both the draw and the close calls get the check, since each should be silent on its own.

The same pattern has to go into the other test classes that exercise void-like actions. That covers AppUpdate's updateApp, messageToRemind and goSetting. It also covers changeCenterImage and clearWeb in the map screen tests, and the WeChat, QQ and Sina share calls, including inside the loop over share types. What the tests should pin down is that the result list is empty right after the call. A delayed callback would probably not show up at that moment, so asynchronous actions like updateApp are only checked at the point of return.